The region buttons row in the calendar's interactive screen does not build against the Compose runtime, layout and UI types this project actually uses. The class refers to composer, modifier, alignment, measure policy, composition-local map and padding types, plus composer calls, by names that do not resolve here. Sibling screens in the home and text-field code are being brought in line the same way. I want this class to compile and link with the rest of the project while rendering exactly as before: the skip path, the row of zoom, upcoming and notes controls, and the zero-padding region buttons.

Right now `RegionButtonsLambda.invoke` casts its composer argument to `androidx.compose.runtime.Composer` and `ComposerImpl`. It asks `getSkipping()` when the masked changed bits, `changed & 0xb`, equal 2, and calls `skipToGroupEnd()` if so. Otherwise it builds a row by hand: `startReplaceableGroup(693286680)`, a measure policy from `d0.f1_2.a`, a second group `-1323940314`, the compound key hash, the current local map, an applier check, `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, and the remembered-value comparison before `u0.l_2.B`. Later it builds each region button with a `PaddingValues` of zero on every side.

The trouble is that the helpers it already calls take other types. `d0.f1_2.a`, `z7.b_2.y`, `u0.l_2.B`, `u0.l_2.y` and `androidx.compose.ui.layout.a_2.k` are written against the project's own names, and so are `g1.k_2.b`, `uh.e_2.r` and `b2.f_2`. Code elsewhere uses these too: `PromptDialogContent` and `n2_2` treat the composer as `u0.p_2`, with `G()` for the skipping check and `V()` for skip-to-end. The `androidx.compose.runtime` and `androidx.compose.ui` names in this class therefore don't meet those signatures, so the file has to speak the same vocabulary.

I'll apply the mapping the neighbouring classes already use and leave the logic alone. Composer becomes `u0.k_2` and the implementation `u0.p_2`. The modifier is `g1.n_2`, the vertical alignment `g1.f_2`, the measure policy `z1.j0_2` and the local map `u0.l1_2`. The content lambda is `c1.c_2`, the applier `u0.d_2`, the node factory `a7_2` from material3, the key setter `u0.h_2` and the padding `d0.z0_2`. The calls map the same way: `b0` for starting a replaceable group, field `P` for the key hash, `n()` for the locals, field `a` for the applier, `e0` for the reusable node, field `O` for inserting, `m` and `p0` for create and use, and `Q()` for the remembered value. I could instead add adapters that wrap the library names, but that would give this one class a translation layer nobody else has. A straight rename keeps it readable next to its siblings.

There are a few things I need to check. The callbacks `onZoomIn`, `onZoomOut`, `onUpcomingClick` and `onNotesClick` are still typed `Function0`. Once the `kotlin.jvm.functions.Function0` import is dropped, that name must resolve to whatever the fields are declared with. The sibling files import `fv.Function0`, so this file probably wants the same, but it needs a look. The type of `b2.f_2.b` must really be `a7_2`, since it goes into `m`. Likewise `b2.f_2.i` must be a `u0.h_2` for `u0.l_2.B`. The node and group calls must stay in the same order and keep the same keys, 693286680 and -1323940314. Otherwise the slot table would shift.

Beyond this class, the other screens and `n2_2` are being moved over in step, and further files presumably too. Anything that constructs `RegionButtonsLambda` keeps passing the same callbacks, so constructors shouldn't need to change. That said, any caller still holding the old library types would probably need the same treatment.

For tests, the first goal is that the module compiles. After that, a composition test should pin down the behaviour. With `changed & 0xb` equal to 2 and a skipping composer, nothing is drawn and the group is skipped. Otherwise a row appears with the zoom, upcoming and notes controls wired to the right callbacks. Each region button should have zero padding on all four sides and fire `RegionClickLambda` for its own region.